The journey preview adapter, and the other journey adapters, still use `JsonOutput` and `TypeFactory` from a `jsonsupport` package rather than Moshi's own types. An adapter that extends Moshi's `JsonAdapter` has to override `toJson` with Moshi's `JsonWriter` and build its list types the way Moshi expects. These adapters should use Moshi's own types directly so they line up with the `JsonAdapter` they extend.

Right now `JourneyPreviewModelJsonAdapter` imports `jsonsupport.JsonOutput` and `jsonsupport.TypeFactory`. It builds `categoriesIdsAdapter` with `TypeFactory.parameterizedType(List::class.java, Int::class.javaObjectType)` and declares `toJson(writer: JsonOutput, ...)`. It extends Moshi's `JsonAdapter`, so that override should take `com.squareup.moshi.JsonWriter`. I will switch the imports to `JsonWriter` and `Types` and call `Types.newParameterizedType` with the same arguments. The boxed `Int::class.javaObjectType` element type stays as it is, and so do the qualifiers and the "categoriesIds" name. I am not adding a local shim to keep the old names, because Moshi already has these types.

The same change is needed in the previews-response and journey-model adapters. The message adapters should bring in `Util` under the alias `TypeHelpers`, so their call sites keep compiling. The null check in `toJson` stays. A test should round-trip a `JourneyPreviewModel` with a non-empty `categoriesIds` list, and check that a null value still throws NullPointerException without nullSafe().